The view binding classes do their child-view lookups through a project-local EntryPointHelper, whose package even differs between files (util versus d2). They should use the standard androidx view binding library helper instead, so the bindings behave consistently and rely on the supported API rather than a custom utility.

FragmentTabsBinding.bind starts with the root FrameLayout. It finds tabLayout and then viewPager by calling EntryPointHelper.findChildViewById, imported from util. A null result breaks out of the missingId block, and because tabLayout is looked up first, it is the one named when both views are absent. Across the bindings the helper comes from different packages: util here, d2 in others. Some of those also implement a y1.ViewBinding. The androidx.viewbinding package already provides ViewBindings.findChildViewById with the same role, so I swap the import and the two calls. I leave the lookup order, casts and missingId flow alone so the failure message keeps its current behaviour.

The same swap has to happen in every other binding class. Where y1.ViewBinding appears, it moves to androidx.viewbinding.ViewBinding. I still need to check whether EntryPointHelper has any remaining callers before it can go. A test should inflate a layout missing only viewPager, and one missing both views, and confirm the exception names the expected id.